The online-status lookup method in the advisor list activity is named zxsnline. The name is unclear and breaks the camelCase style used elsewhere. It should get a readable name, consistent with similar cleanups such as the advisor-loading method in the seek fragment, without any change in behaviour.

In HeadMoreActi, the list adapter tags holder.tv_state with the user's name and then calls zxsnline to fetch that user's online status. That method takes the user name, status icon, status text view and position, makes an AsyncHttpClient request, and updates the views only when the reply still matches the tag. The name looks like a typo of "online" with a lowercase run-on prefix, so it is hard to read or search for. I'm renaming it to zxsOnline. I'm keeping the zxs prefix because I can't say what it stands for, and the goal is readability, not a redesign. The signature, the request and the unused position argument all stay as they are.

The method is public, so I still need to search the project for any other callers or reflective uses and update them. The doc comment describes behaviour, not the name, so it stays valid. SeekFragment gets the same kind of rename, initdor to initDoctor, including its callers and the comment that refers to it. This is a pure rename, so the check is that the project builds and the status icons still update as before.